The level timer readout in the game scene breaks in two ways. Every digit is drawn with its height taken from the width of the "0" glyph, so digits look squashed. A duration of 100 minutes or more shows the colon glyph, or a missing one, as the tens-of-minutes digit. Digits should keep their real shape, and the readout should stop at 99:59.

In setDigit, the node's size takes its width from glyphWidths[digit].x but its height from glyphWidths[0].x. The height is therefore tied to glyph 0's width and ignores the glyph's own y extent, which distorts every digit. The fix is to use glyphWidths[digit].y for the height, so each node matches the scale already passed to setScale. The title scene's setDigit has the same mistake and needs the same fix, so the two readouts stay consistent.

The time value is levels.getDuration() / 1000, split into minutes and seconds. At 100 minutes or more, the minutes' tens digit reaches 10, which is the colon glyph, or goes past the end of the table. I clamp the seconds to 99 * 60 + 59 before splitting, so the display stops at 99:59 instead of failing. I clamp rather than adding a third minutes digit because the layout only has two minutes slots. A test should check that a duration well past 100 minutes reads 99:59. It should also check that a digit node's height follows that digit's own glyph.